The image browser pager in ImageBrowseActivity needs to move to the shared preview adapter that other screens use. The pager that pages through images and videos should keep its current behaviour: it starts at the tapped item, and the enter transition still finds the current page. The adapter also needs the context, the first visible position and the item count so the shared transition animation can work.

Right now ImageBrowseActivity builds an ImageBrowseFragmentPagerAdapter from supportFragmentManager, mList and imgUrls. It sets that as the adapter of the MyViewPager, jumps to mCurrentIndex, and shortly afterwards transformIn reads the adapter's primary fragment. I want to swap this for PreviewFragmentAdapter. Its constructor takes more than the old one: the fragment manager, the activity as a context (this@ImageBrowseActivity, because the call runs inside a mHandler.post lambda within launch), mList, imgUrls, mFirstVisiblePos and mList.size. The extra values probably let the adapter tell its fragments where their thumbnail sits for the smooth zoom animation. Passing mList.size explicitly keeps the count in step with the list at the moment the adapter is built.

The mAdapter field's type changes to match, along with the import. Every other place that uses mAdapter still needs a look, because whatever the old adapter exposed, such as how transformIn gets the primary fragment, has to exist on PreviewFragmentAdapter too. A test should open the browser at a non-zero index and check that the right page shows and that the enter transition runs on that fragment. It should also cover a list with one item.